The splash screen's school-status check carries needless clutter: the incoming link is copied into a second variable before the request is made, and each error dialog is copied into a spare final alias just so its button can dismiss it. Along with similar leftovers elsewhere in the app, this noise should go, with no change in behaviour.

In checkSchoolStatus, the link parameter is assigned to a local url that is used only once, as the AdmissionRequestTask argument. Inside onResult, the suspended-school branch and the something-went-wrong branch each create a final Dialog dialog1 = dialog so the button's OnClickListener can call dismiss and finish. The aliases add nothing. I pass link straight to the task and have the listeners capture dialog directly. The order of finish and dismiss in each listener stays as it is. This is the same kind of tidying as elsewhere: execute(new String[0]) becomes execute(), unused locals and imports go, and redundant casts and boxing are dropped.

Capturing dialog directly only compiles if dialog is final or, when the build targets Java 8 or later, effectively final. I still need to check how dialog is declared and that nothing reassigns it in either branch. There is no new logic to test. A build that compiles, plus a quick run through both dialog paths to confirm the text shows and the button still closes the dialog and the activity, is enough.